The package-private PDF dictionary helpers and the code that calls them use muddled names. Some methods carry unexplained numeric suffixes. Others use names that differ from the ones callers elsewhere expect for looking up inherited arrays, recording output-profile features and initialising a page. The page class and its neighbours should all use one clear, consistent vocabulary for removing keys, testing for keys, reading names and actions, and looking up inherited values. Behaviour must not change: the same keys get added, removed and inherited as before. Consistent names make the dictionary layer easier to read and harder to misuse.

Today PDFPage talks to its base dictionary through remove2, containsKey2, getAction2 and lookupInherited. Its constructor calls init(), and it records profile features with require(n) on the canvas's OutputProfile. The base dictionary class defines remove2, size2, containsKey2 and getName2, with isEmpty built on size2. It is unclear why the suffixes exist. They sit next to plainly named siblings such as getDictionary, getArray, getOrCreateDictionary and findNumber. So every call site mixes two naming styles, and a reader cannot tell whether remove2 differs in meaning from an ordinary remove. It doesn't: it interns the key, drops the entry and returns the old value.

My plan is to rename the dictionary methods themselves to remove, size, containsKey, getName and rename. Then I move every caller in the same step. I could keep the suffixed versions as thin wrappers, but the class is package-private, so no outside caller depends on them. Two names for one operation is the confusion I'm removing. A plain rename leaves one definition per behaviour and lets the compiler find every stale call.

In PDFPage, the suffixed calls become the plain names. lookupInherited becomes findArray, which sits beside the existing findNumber. The constructor calls computeIndirect instead of init. require(9) and require(19) become addFeature(9) and addFeature(19). getAction2 on the window-script dictionary becomes getAction. For findArray and computeIndirect I still need to confirm the target methods do what the old ones did. findArray in particular must still walk up through the parent chain, because getBoxValues and the media-box fallback rely on inherited boxes. The flattening code puts the parent under a second key first, and that chain walk must still find a box set only on an ancestor.

Return values need care. The cleanup loop casts the result of remove on strings[223] to PdfDictionary and follows it until it is null. So the renamed remove must keep returning the removed object, and null for a missing or null key. containsKey must keep returning false for a null key. isEmpty has to follow the rename of size. Other dictionary subclasses and users must move too: FormElement, PDFCanvas and probably more files call the old names. While there, I'll fix the calls that are wrong in spirit. FormElement reads its flag number with findBoolean where findNumber is meant, and reads its description with getMatrix where getString is meant. PDFCanvas uses getOrAddArray, getOrAddDictionary, deepCopy, has, values, keySet and getActiveProfile, and those move to the consistent names too.

One subtlety is any subclass that already has a method named remove, size or getName with a different signature. A plain-named method could now overload or shadow it. I'll let the compiler show any ambiguity. FormElement's anonymous list uses array.containsObject rather than contains, which is worth checking against PDFArray's own method set.

Since the compiled result should behave the same, tests should pin down behaviour rather than names. getAnnotations on a fresh page must create an empty annotation array exactly once. setTransition with a null style must remove both transition keys, and a zero duration must remove only the duration key. Setting a window action to null must remove its entry from the script dictionary. A page whose media box is set only on a parent must still report that box after flattening. The temporary parent key must be gone afterwards, and a page without content must get a default canvas sized from its media box, with the rotation key dropped.